External calls whose output field is Boolean, Integer or Float are not parsed well. A response such as " 42 " or a boolean written in another accepted form either fails or depends on helper closures whose behaviour is unclear. These values should be read the way the rest of the product reads them: booleans in all their accepted spellings, and numbers even with whitespace around them. Anything that is not a boolean should fail with a message that shows the value.

Today `valueParser` in `RuntimeExternalCallsExecutor` picks a parser by the output field's `PrimitiveType`. Date, Time and DateTime already use clear inline lambdas with the shared formatters. Boolean, Integer and Float go to `RuntimeExternalCallsExecutorValueParserClosure`, `...Closure2` and `...Closure3`, whose names say nothing. I can't tell from this spot whether they trim input or which boolean spellings they take. Boolean reading should match the rest of the expression layer, so I'll use `BooleanConstants.parseBooleanOrNull` from `ai.garrovio.types.graph.expression`. When it returns null, the parser calls `error("Not a boolean: $o")`, so the failure is clear. Integers become `o.trim().toLong()` and floats `o.trim().toDouble()`. That makes the output types Long and Double, which I assume the runtime tables expect for those field types. I should check this against what the old closures produced.

Edge cases: surrounding whitespace and newlines in a call's response are probably common, so trimming matters. Empty or non-numeric text still throws NumberFormatException. That is fine, but the error surfaces differently from the boolean case. Once nothing else uses the three closure objects, they can probably be deleted. A test should pin down padded integers and floats, each accepted boolean spelling, and the "Not a boolean" error on junk input.